In the hardware messages panel, the Delete, Select All and Deselect All buttons are always enabled when the panel is prepared, and they stay that way as the user changes the message table selection. They should reflect what is currently selected. Separately, the long date shown for an entry is formatted in the default time zone, while its time uses the entry's own zone. The date and time can then disagree.

Right now prepare() enables all four buttons unconditionally through userTaskManager.setEnabled, and its comment says outright that this happens whatever the selection is. setMsgTableSelection only stores the array in m_iMsgTableSelection and never touches button state. So a user with nothing selected can still press Delete, and Deselect All stays live with an empty selection. I'll call setButtonStates() at the end of prepare(), after the blanket enable, so that pass becomes a baseline that the selection then narrows. I'll also call it after storing the new selection in setMsgTableSelection. I still need to check that setButtonStates handles a null or empty m_iMsgTableSelection on first prepare, and the case where every row is selected.

In the date formatting, format2 already gets entry.getTimeZone(), but format1 from DateFormat.getDateInstance(LONG) does not. Near midnight the date can then fall on a different day than the printed time. I'll give format1 the same zone. Tests should pin button enablement for no, partial and full selection, and a timestamp whose date differs between zones.